In XmlInteger, passing Integer.MAX_VALUE to setTotalDigits never clears the totalDigits facet. That value should mean no limit. valueOf also parses text differently from the type's own integer conversion, so the same input can behave differently. Both should follow the type's rules consistently.

setTotalDigits takes an int but compares it to Long.MAX_VALUE. No int can equal that, so the "clear the facet" branch never runs. Every call sets Facet.totalDigitsCN, even when the caller means "unbounded". The right sentinel for an int parameter is Integer.MAX_VALUE. The getter's default is probably that same value, which I should confirm. Widening the parameter to long would change the API for no gain. A test should check that setTotalDigits(Integer.MAX_VALUE) leaves totalDigitsCN cleared, and that a finite value sets it.

valueOf calls Integer.valueOf(text) directly. That skips the class's own toInteger conversion, which is probably where lexical handling and the documented rejection of out-of-range text such as "2147483648" live. Routing through toInteger(text) and boxing the result makes both paths give the same results and throw the same exceptions. The existing null check stays first. Tests should cover valid input, out-of-range input and any whitespace handling toInteger does, and compare valueOf against toInteger.